When a user who is not logged in reaches the timer comfort level screen, the app waits a short splash delay and then jumps to the add-location screen. If the user leaves the app during that delay, the navigation still fires in the background. That can crash or act strangely. The delayed navigation should only happen while the screen is visible. If the user comes back before it has run, it should still happen.

Right now the not-logged-in branch posts a lambda on a fresh anonymous `new Handler()` with `SPLASH_TIME` as the delay. Nothing keeps a reference to that handler or the runnable, so nothing can cancel it. If the fragment is stopped before the delay ends, `navigateToAddLocation(getActivity())` still runs. At that point the activity may be stopped or gone, and a fragment transaction after onSaveInstanceState is a likely crash. I'll keep one handler and one runnable as fields so I can cancel them. I'll also add a pending flag that the runnable clears when it runs.

onStop removes the callback. onStart reposts it with the full `SPLASH_TIME`, but only if it is still pending. Restarting the whole delay is simpler than tracking how much time is left, and a slightly longer splash does no harm. Before each post I remove any earlier callback, so the navigation can never be queued twice. The logged-in branch goes through `splashViewModel` and is untouched. A test should check three things: stopping before the delay ends prevents navigation, restarting navigates once, and after navigation has run a later onStart does nothing.